The moon's age in days is stored on the day schedule under the name "max altitude". That misleads anyone reading or extending the code, and it invites a real max-altitude value to collide with it. Rename it so the accessor says what it holds. What the app shows must not change.

Today MoonSkyModel writes the days since the last new moon, from MoonPhaseTable.daysSinceNewMoon, into DaySchedule through setMaxAltitude. Every display then reads it back with getMaxAltitude: this report's moon-age line, the two widgets and MoonDetailsFragment. Each one formats it with FormatUtil.formatOneDecimalFixed and adds the "days" label. The value is right. Only the name is wrong, and the comment in this report admits the mismatch instead of fixing it.

I'll rename the field, getter and setter in DaySchedule to moonAge, getMoonAge and setMoonAge. I'm not adding a second accessor, because a leftover getMaxAltitude would keep the confusion alive. Every caller has to move together or the build breaks. That means both setter calls in MoonSkyModel and all four readers. I'll also update the comment here, and probably the one in SunMoon2x1Widget, since it still names getMaxAltitude. The type stays float and the formatting is untouched, so the output should match what it is now. A test should check that the age set in MoonSkyModel comes back through getMoonAge and shows up as the same days string.